Several helpers in app.helpers.AppUtils have names that say nothing about what they do. appendSessionId actually appends the app's private directory path. getAppSettings actually returns the shared fixed thread pool. putPreference and putCachedValue add the device-id and version-code query parameters. The appendSessionId javadoc also says nothing is returned, yet the method returns the builder. This misleads anyone building sticker or theme paths or scheduling background work. The helpers should be named for what they do, and every caller should keep working the same way.

Right now BobbleUtils builds its sticker directory paths and the custom theme resource path through AppUtils.appendSessionId. That method returns sb.append of AppPrefs.getPrivateDirectory(), so a reader of the path-building code would wrongly think a session id is being used. The background sticker work submits through AppUtils.getAppSettings(), which really hands back AppExecutors' fixed thread pool. I'll rename these to appendPrivateDirectory and getFixedThreadPool. I'll rename the two query-parameter helpers too, and fix the javadoc so it says sb is returned. I'm choosing a pure rename over touching the method bodies. The theme removal comment requires the deletion path to match where custom theme resources are written, so the string that comes out must stay exactly the same.

Every caller has to move in the same change, or the build breaks. That covers BobbleUtils, StickerWatermarkLoader, BobbleKeyboard, UserDictionarySettingsAdapter, WebViewActivity, RemoteConfigApplier and ResourceDownloader, plus probably a few more I still need to search for. Nothing changes at runtime. A test should check that the sticker directory and the customTheme path still begin with the private directory, and that tasks still run on the fixed thread pool.